When a user plays a carousel slide's movie and then picks a quality, the player opens with the media's own type, not the play type the slide's play asked for (for example "0"). The player should receive the requested type so it handles the stream correctly.

Right now the slide's play(Media, String type) takes a type, but resolving a supported host goes through quality selection. The static onQualitySelected callback then calls holder.play(media, media.getType(), link), so the type the caller asked for ("0", "1", "anime", "streaming") is lost and replaced by whatever the Media object carries. For a movie played through playMovie, that is probably not "0". I'll store the requested type in a playType field on the holder inside play(media, type), and have onQualitySelected pass holder.playType. Recomputing the type from media inside the callback would just repeat the current mistake. Since the callback is static and gets the holder but no play type, a field on the holder is the simplest way to carry the type across.

The existing test in CarouselAdapterTest plays a movie through the slide and clicks the easyplex player. It already checks the media URL. I'll read the MediaLinkBuilder extra once and also assert that mediaType is "0", so the test checks that the requested type reaches the player.